AdPrefetcher has no way to fetch the watch-next response for an ad's video. The bindings need somewhere on the prefetcher to hand it the config, request factory, service, settings provider, pending result and event source. Ad prefetching should be able to fetch watch-next data ahead of playback.

Today AdPrefetcher takes an AdContextProvider, executor, SurveyListener, AdLoader, TaskFactory2 and PlayerSettings in its constructor. Its public mutable state is only adBreakState and adSlotState. Nothing on it can reach a watch-next service, so the bindings cannot give it what fetching an ad video's watch-next response needs. WatchNextService now exists with a fetch method, a RequestFactory and a Config carrying isCachedWatchNextEnabled. The prefetcher needs fields of those types, plus a settings Provider, an ErrorSupplier for the pending fetch and a DataSource for events.

I'm adding these as public fields next to adBreakState and adSlotState, not as constructor parameters. The bindings already set state that way, and the constructor's existing callers stay untouched. The catch is that the fields stay null until the bindings fill them. Code that fetches watch-next data probably has to cope with that, or check Config.isCachedWatchNextEnabled first. The binding code that assigns these fields still needs a look. A test should show that a prefetcher built through the bindings has config, requestFactory and watchNextService set.